BaseFragment and BaseActivity detect the main door screen and the menu fragments by comparing class names through reflection. Those screens now exist and build, so the name matching should become ordinary type checks. Renames and package moves should then break the build instead of silently failing.

Right now BaseFragment's menu-item update calls BaseActivity.isInstanceOf(activity, "MainDoorActivity"). That helper walks the class hierarchy, comparing names built from BaseActivity's package. When the name matches, the fragment looks up R.id.nav_view on the activity and casts it to NavigationView. The helper's own comment says it exists because MainDoorActivity, MenuFragment and LearningFragment were not yet in the build. Now they are. MainDoorActivity's view binding probably fills its navigationView field from R.id.nav_view, so the fragment can ask the activity for that view through getNavigationView() instead of doing its own lookup and cast.

I will use a real instanceof MainDoorActivity check and cast to it. That lets the R and NavigationView imports go. The same swap happens in BaseActivity's fragment-replace logic for the read-only toggle, and then isInstanceOf can be deleted. I still need to check for other callers. The null-activity and isDetached guards stay. A test should check that opening each menu marks the matching drawer item, and that the read-only icon appears only with MenuFragment and LearningFragment.